Several test classes built on AppTest each carry their own private copies of the same small helpers: reading text from the latest dialog, laying out a RecyclerView to fetch a row, reading a TextView in that row, and formatting an amount the way the screens print it. The copies have already drifted. One dialog reader returns null when nothing is found and another returns an empty string. One row fetcher asserts that the row exists and another does not. I want one shared version of each in the base test class, so every test behaves the same and new tests can reuse them.

Today ProfileAdminAndPartsTest, SupportAndNotificationsTest and HomeAndWalletTest each define private static helpers. ProfileAdminAndPartsTest has money, row and rowText. SupportAndNotificationsTest has dialogText, row and rowText. HomeAndWalletTest has money and dialogText. The bodies nearly match. HomeAndWalletTest's dialogText gives "" when there is no latest dialog or view, while SupportAndNotificationsTest's gives null. SupportAndNotificationsTest's row dereferences the holder directly, while ProfileAdminAndPartsTest's asserts it is non-null with the message "no row " plus the position. For the shared versions in AppTest I take the stricter and friendlier forms. dialogText returns "" rather than null, so callers can call contains or equals without a null guard. row uses assertNotNull, so a missing holder fails with a clear message rather than a NullPointerException. money keeps the Locale.getDefault() "₹ %.2f" format. AppTest needs new imports for Dialog, RecyclerView, Locale, ShadowDialog and assertNotNull.

The subclasses then drop their copies. A private static method with the same signature in a subclass would hide a protected static in the base with weaker access, and that does not compile. So any class that keeps its own version has to rename it. ServicesTest probably has its own dialogText of this kind, since its callers test for != null. I rename its uses to textInDialog, and its definition needs to follow. HomeAndWalletTest's grouped and dialogTitle stay local, and dialogTitle now resolves to the inherited dialogText.

The null-to-empty change matters for SupportAndNotificationsTest. Any assertion there that expects null from dialogText, or checks for null before reading, still needs a look, because it will now see "". Imports that become unused in the subclasses, such as ShadowDialog or Locale, can be cleaned up. The existing tests passing unchanged is the check that the shared helpers behave as the copies did.